Each run of the file-search background task creates an HTTP client and never releases its connection manager, on success or on failure. Repeated searches therefore leave connections and resources open. Every search should release its HTTP resources when it finishes, whatever the outcome.

Right now doInBackground builds a DefaultHttpClient inside the try block. It posts to the search URL with the stored session cookie and parses the response into the file list. Any Exception is caught and printed, and the method returns null. Nothing ever shuts down the client's connection manager, so each search leaves its pooled connection and the resources behind it hanging until garbage collection, if that ever happens. Over many searches that probably adds up.

I'll move the client's creation above the try so it is in scope afterwards, then add a finally block that calls getConnectionManager().shutdown(). A finally covers the normal path, the early returns and the exception path alike, which a shutdown placed only at the end of the try would miss. Building DefaultHttpClient shouldn't throw, so hoisting it out of the try doesn't change the error handling. The existing contract stays as it is: null for network, entity or parse failures, and an empty list when the server finds no files. I need to make sure the response entity is fully read before shutdown, which it should be since parsing happens inside the try. A test should check that shutdown runs after both a successful search and a thrown exception.